The insets listener on the WebView in PrivacyFragment, and the same one in LegalFragment, names its lambda parameter graphView. No graph is involved, so the name misleads anyone reading or copying the code. The parameter should carry a neutral name that matches what it holds, with behaviour unchanged.

In PrivacyFragment the lambda passed to ViewCompat.setOnApplyWindowInsetsListener takes (graphView, insets). It reads the system bars insets and casts graphView's layout params to ViewGroup.MarginLayoutParams. It then sets bottomMargin to systemBars.bottom, reapplies the params and returns WindowInsetsCompat.CONSUMED. The listener is attached to webView, so graphView is really the WebView. The name probably came from copying this block from code that positioned a graph. LegalFragment has the same block with the same stray name, so I rename it there too. Other copies may exist among the remaining files and still need a look.

I use the generic name view rather than webView. Inside the lambda, webView would shadow the field, or fail to compile if webView is a local, and blur which reference is in use. Only the parameter name changes, so the cast, the margin logic and the consumed return behave exactly as before. There is nothing for a test to pin down beyond the existing behaviour.